The sign-in tests only check that an account without VIP stays locked out. Nothing confirms that an account the server really marks as VIP is recognised by the app and allowed to play speech. A regression that blocks paying users would go unnoticed.

In AccountSignInTest the payment-related test ends by fetching the user and asserting that VIPChecker.isVip() is false. That covers only the negative side. No test shows that the app's status check and the speech gate in VideoPlayerHelper accept a genuine VIP. A broken parse of the user record, or a gate that refuses everyone, would still pass the suite.

I want the VIP status to come only from the server, so the test drives the server rather than any client-side state. It signs in a fresh account through the existing signIn helper. It asks the test server, via QianyiServer.forApp with ConstantUrls.BASE_URL, to grant VIP with an expiry an hour in the future. The expiry has to be in the future or the grant is meaningless. The test then calls fetchUser() and asserts isVip() is true. Next it opens AboutActivity, which probably works simply as a plain host context; the second constructor argument is passed as null. It calls playAuthorized on a sample Russian word and waits for the "请稍后..." toast as proof that the request passed the gate. This needs imports for VideoPlayerHelper and QianyiServer; AboutActivity is already covered by the cn.com.dranerio.qianyi.activity.* import.